The helper the map page uses for its short notices is named as if it showed a general message, but it only shows a toast. Other screens already call it by a toast-specific name. This fragment should use that name so it keeps compiling and reads consistently.

Today the fragment calls MainActivity.showMessage(g(), ...) in two places. One confirms that a map was saved to favourites, using the string zapndob, right after the database is closed. The other is in the permission result handler: when grantResults is empty or its first entry is not PERMISSION_GRANTED, it warns that the app cannot write to storage. Among the new classes, only OpenFileClickListener calls MainActivity.showToast, with a context and a string. So the activity's helper is probably being renamed to that, and these calls have to follow.

I'd rather rename the call sites than keep showMessage as an alias next to showToast, because two names for one toast helper would invite drift. The arguments and texts stay exactly as they are: g() as the context, the zapndob resource, and the long English permission sentence. Any other callers of showMessage in the project still need a look. A test should check that saving a favourite and denying the storage permission each still show the same toast text.